The sale instrumented test stops checking once it leaves an approved sale's details. It never checks what happens when the delete control is tapped on an approved sale in the all-sales list. That flow should be covered so regressions in editing or deleting approved sales are caught.

Right now the test opens an approved sale and waits for its orderSerial to match the approved code. It then checks that totalAmount reads "Amount: 1500.0", presses back, and waits for SaleAllListFragment before switching the selectList spinner. Nothing exercises the per-row delete control in saleListRv. So if tapping it on an approved sale stopped leading to the edit screen, no test would notice.

After pressing back I'll wait until the list shows exactly one row and the shown fragment is a SaleAllListFragment. That guards against clicking a row that isn't laid out yet. Then I'll click the delete view on row 0 and wait for EditSaleDataFragment. I'll press back and leave the existing waitForScreen(SaleAllListFragment) to confirm the return, so the later spinner steps still start from the list. Only this test file needs to change.